The view binding classes look up child views and inflate layouts with raw integer literals such as 2131362314 and 2131558493, not the named resource constants. Nobody can tell which view or layout a number refers to. The numbers also break silently once resource ids are renumbered in another build. FragmentListBinding and the other binding classes should refer to their views and layouts by name, so they stay correct across builds and read plainly. Their lookup order and failure behaviour should stay as they are.

FragmentListBinding.bind walks a fixed chain of lookups. Before each one it assigns a literal integer to id, then calls ViewBindings.findChildViewById with it. If any view comes back null, id is left on the first missing view and that view is named in the exception. inflate calls inflater.inflate with another literal layout id, with attach set to false, and adds the view to the parent by hand. The code works only as long as those numbers happen to match the generated R values of the current build. Any change to resources that shifts the numbering makes bind fail with a missing-view error, or inflate the wrong layout, and nothing flags it.

My fix is to import io.hrms.ixnodor.R and replace each literal with its R.id or R.layout constant: employmentEditRecyclerView, fabNewEmployment, linearLayoutData, linearLayoutEmploymenteInfo, linearLayoutErrorMessage, textViewLableAction, textViewMsg, and R.layout.activity_employment_edit. The misspellings belong to the resource names and have to be kept. I am keeping the id reassignment pattern rather than reworking the lookups, so the order and the error reporting stay exactly the same. The same literal-for-constant swap applies to FabRecyclerBinding2, ShimmerRecyclerBinding, ShimmerScrollBinding, ShimmerListBinding and probably other binding classes. Ids such as linearLayoutErrorMessage and textViewMsg recur across them, so I need to map them consistently.

A test should inflate FragmentListBinding and check that every field is non-null and the root is a RelativeLayout. It should also remove one child view and check that the exception names that resource.